The local variable names in the shared role-initialization base class are misleading. One reads like a typo ("saveRoleUuid"), and the lookup helper calls its result a guest role even though it handles any role name. Rename them so the code says what it does and future readers aren't misled. Behaviour must not change.

saveOrUpdateRole takes a BasicRole, looks up any role already stored under its name, builds a new RoleDetails with that name and description, copies over the stored UUID (or null), and saves it through roleService.save with true. The logic is fine, but the names are not. The UUID holder is called saveRoleUuid, which reads like a verb phrase or a typo, next to a helper named getSavedRoleUuid. Inside that helper the fetched entity is called savedGuestRole. The name was probably carried over from guest-specific code, and it implies this path only touches the guest role, when it serves every role the subclasses initialize.

I'll rename them to savedRoleUuid and savedRole. Both are local, so nothing outside the method bodies changes and no callers need updating. I'm deliberately not restructuring the null check or the helper, because this should stay a pure rename. Existing tests that save a new role and re-save an existing one keep covering the behaviour. No new test is needed.